The main-screen test checks the tools section's titles ("徒步贵州", "村组", "收集点") and the no-permission toast for 收集点. It never checks what tapping 村组 does. A regression that stops that tile from opening the village group list would go unnoticed. The test should cover it.

The test in MainScreenTest logs in and loads the tools menu. It asserts the three titles and checks that the operator-power request carries the "tok-42" token. Then it clicks the item at index 2, 收集点, and expects the "无权限" toast, because this login has no rubbish area code. The item at index 1, 村组, is listed but never clicked. So nothing shows that it routes anywhere, or that it is not wrongly gated the way 收集点 is.

I plan to click item(tools, 1) just before the 收集点 step. Then I assert with the existing started helper that VillageGroupListActivity was launched, and import that class. Placing it there keeps the 收集点 toast assertion last and unaffected. The new assertion pins down two things: 村组 needs no extra permission for this login, and it opens the village group list rather than ServiceNoPermissionActivity or a toast.